The personal account screen calls Glide, RxJava, Retrofit and our own API interface through short, unclear names such as `.o(...)`, `.c(...)`, `.J(...)`, `i_2`, `f_2`, `k_2` and `api.h`/`api.D1`. These do not read as the public APIs of those libraries. As a result the screen is very hard to follow and review, and it probably does not build against the library versions we declare. It should use the libraries' normal, documented method and type names, and the project's readable API and base-class methods. Avatar loading, gender update, sync-and-logout and avatar upload should keep working exactly as they do now.

Today the screen chains calls through cryptic names everywhere. `loadAvatar` runs `.W`, `.k`, `.d`, `.f0(new k_2())` and `.v0(avatarView)` on the result of `AvatarLoader.loadAvatarForActivity`. `updateGender` calls `api.h(token, index)` and then repeats `.o(...)` three times before `.c(observer)`. `syncAndLogout` uses `.J(result -> i_2.r(...))`. The avatar upload calls `api.D1(file, uid).b(new f_2<ResponseBody>() {...})`, and that callback overrides `a(...)`/`b(...)` and checks `response.d()`. None of these are names a reader can map to Glide, RxJava or Retrofit without guessing. Sibling classes also call short names such as `i_2.U`, `.o0`, `.o`, `.V`, `.X` and `.c`, so this file is not the odd one out.

The meaning of each call is mostly clear from its arguments and position. On the Glide request, the two calls that take `R.drawable.default_avatar_270` are `placeholder` and `error`. The no-argument call is `dontAnimate`. The call that takes a transformation is `transform(new CircleCrop())`, and the one that takes the view is `into`. On the Rx chains, `.o(RxUtils.xxx(...))` is `compose`, `.c(observer)` is `subscribe`, and `.J` with a lambda that returns a new stream is `flatMap`. The other files confirm the `compose`, `subscribe` and `flatMap` readings. On the Retrofit side, `.b(callback)` on the call is `enqueue`. The callback type is `Callback<ResponseBody>`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and `response.d()` is `isSuccessful()`. I will fix the imports to match: `CircleCrop`, `io.reactivex.Observable`, and `retrofit2.Call`, `Callback` and `Response` in place of `f_2`.

The one place I am less sure of is `i_2.r(new ChannelResultSingle(this, result))` inside the sync chain. I read it as `Observable.create`, which means `ChannelResultSingle` has to implement `ObservableOnSubscribe<Boolean>`. I still need to check that class before relying on this reading. If it turns out to be a `Single` source, I need a different factory, because the downstream observer is a `CrashReportingObserver<Boolean>` that expects an `Observable`.

The API interface methods `h` and `D1` become `updateGender` and `uploadAvatarFile`. That only compiles if the interface declares those names, so the interface and any other callers of `h`/`D1` still need a look. The same applies to `pickImage()` in `onClick`. The call becomes `pickImages()`, and I have to confirm that `UriPickerActivity` actually exposes that method and that it opens the same picker. I would rather rename things consistently across the project than add wrapper methods that keep the cryptic names alive.

Behaviour should not move. The order of the `compose` steps in `updateGender` and `syncAndLogout` stays as it is: lifecycle binding, the cache/loading transformer and the io-to-main transformer each run in the same position. The loading messages "正在修改性别..." and "同步中..." are unchanged. The failure path still prints the stack trace and shows "头像上传失败". On success it still calls `UserPreferences.setUserAvatarVersionNow()` and then `loadAvatar()`.

A test should first pin down that the file compiles against the declared Glide, RxJava and Retrofit versions. After that, it should check that the avatar shows the default placeholder as a circle, and that a failed load falls back to the same drawable. A gender change should reach `onNext` with the result's `success` flag. Sync-and-logout should deliver the `Boolean` from `ChannelResultSingle` on the main thread. A successful upload should refresh the avatar, and a failed one should show the toast. Tapping the avatar or the avatar row should still open the image picker.